The palette names in the app's theme code are misleading. On the dashboard side, `colorSafe` is the gold used for titles and the menu icon, `colorDanger` is a grey, and `colorAccent` and `colorWarning` are the dark background and surface. `AppConstants` uses the same words for different colors. Anyone reading the theme or the top bar has to look up literals to know what appears on screen. The names should describe the actual hues, and nothing visible should change.

In this lambda, the color scheme handed to `m0.V_2.a` through the `m0.u_2` constructor takes `DashboardKt.colorSafe` in two slots, `colorDanger` in one, and `colorAccent` and `colorWarning` in others. The "☰" menu text is also drawn in `colorSafe`. The values behind these names show the problem. `colorSafe` holds 4292128567L, which the `AppConstants` comments call gold. `colorDanger` holds the grey 4291548641L. `colorAccent` and `colorWarning` hold the dark background and surface literals. Worse, `AppConstants.colorSafe` is a different color from `DashboardKt.colorSafe`, so the same name means different things depending on which class it is read from. I am renaming by hue (gold, grey, background, surface, green, red) in both holders, so that a given name means the same packed value wherever it appears. I am not rewriting the call sites to use raw literals.

This is a rename only. Every ARGB literal stays the same, so each call site here must move to the name that carries the identical value. Swapping in a name that merely sounds right would silently recolor the theme. That is especially easy to get wrong with the old `DashboardKt.colorWarning`, which becomes surface, while the old `AppConstants.colorWarning` becomes grey. All other readers across the project need the same careful mapping, including `AppInfoContent`, `DownloadsCardContent` and the network diagnostics screen. Any file I don't update will fail to compile, which helps. A test should pin down that each renamed constant resolves to the same ARGB value as before, and that the theme and top bar render identically.